The wizard's action button content and related button content classes refer to opaque types named s0_2 and m0_2. This makes it hard to tell that they receive a Compose row scope and hold an animation transition. These references should use the real Compose types, RowScope and Transition, so the code reads clearly and stays consistent across files. Behaviour must not change.

Right now WizardActionButtonContent.invoke casts its first argument to s0_2 and stores the result of p0_2.e(stepLabel, "WizardActionButton text", composer, 48, 0) in an m0_2 local. Both names say nothing about what they are. From how they are used, they are the RowScope a button's content lambda receives and the Transition that the transition helper returns. ButtonContent in another file carries the same m0_2 as its style field and constructor parameter. So the rename has to be done in both places at once, or the value passed between them stops type-checking. The call to p0_2.e stays as is, since I am only retyping the value it returns.

I am changing only the imported types and the declared types, not the logic. The early return when (bits & 17) == 16 and the composer is skipping stays as it is. So does the replaceable group that must pair composer.T with composer.p(false). I still need to check the other users of s0_2 and m0_2 across the project so nothing is left on the old names. A compile plus the existing wizard UI checks should be enough to confirm the button still renders its label and animates the same way.